SavedWallpaperItem, the tile for a saved wallpaper image, still extends the old WallpaperItem base and overrides applyWallpaper. The picker's item hierarchy now uses WallpaperInfo with an apply entry point. The saved-image tile should follow that contract so tapping it keeps loading its file into the picker.

Today SavedWallpaperItem subclasses WallpaperItem and overrides applyWallpaper. That method calls activity.v(false) and then builds a ToolbarState around a WallpaperSource for the file's Uri. The picker's items are moving onto WallpaperInfo, whose entry point is apply(WallpaperPickerActivity). Because of that, this class has to change its import, its superclass and the name of its override. If I left it on the old base, it would probably no longer fit where the picker expects a WallpaperInfo, or its override would stop being reached. I am keeping the body of the method as it is. Only the contract changes, not how a saved image gets loaded.

I am not adding setAsWallpaper or deleteSavedImages here. The class comment says the thumbnail and image files live in the files directory and are listed in the saved wallpaper images table. So this tile probably should override those later, but that is separate work. The other renames, such as activity.m, activity.a.image and the WallpaperSource cast, belong to the same move and still need checking. A test should tap a saved tile and check that apply gets called and the file's image reaches the crop view.